The GMV benefit list item binding refers to its views by names that no longer match the fields its parent binding class, AccountItemBinding3, declares for the icon, rank text and label text. The item should again line up with the parent's view fields so it builds, and so each row still shows its benefit icon, rank, value and label in the right views.

Right now the constructor clears the tags on benefitIcon, rankText, valueText and labelText. When the dirty flags match 0x3L, executeBindings puts benefitInfoIcon into benefitIcon, benefitInfoRank into rankText, benefitInfoValue into valueText and benefitInfoLabel into labelText. The views are passed to the super constructor, so these names have to match what AccountItemBinding3 declares. It probably now calls the image view avatar, the rank view tagText and the label view countText, while valueText is unchanged. Other generated bindings are being brought in line with their parents in the same way, for example UserCenterItemBinding and FansVhBinding2.

I'll rename the references in this subclass and leave the parent alone. The parent is probably shared with other items or tied to a layout, so renaming it would spread further. The data mapping stays as it is: the icon goes to the image view, the rank to the tag text and the label to the count text. Only the target names change. I still need to check in the parent constructor that the arguments passed in, including bindings[5] and bindings[2], land in those same fields, and that the layout ids agree. A test should bind a benefit model and check that each of the four views shows its own value, not a neighbour's.